The advertisement tests hard-code a single server address and port for the ad page URL. They fail whenever the stub server listens elsewhere. The tests should check the part of the URL that matters, the ad page path, so that the suite does not depend on the server's host and port.

In AdvertisementActivityTest the click on iv_adv starts an activity. The test then compares the whole "webInfo" extra against a fixed string with host 127.0.0.1 and port 18080. The base of that URL comes from whatever address the stub server started on and was set up through AppDriver.server(). Pinning the full string couples the test to one port, probably the default one. When the server starts on another port, or the singletons that cache the base URL are rebuilt per test, the comparison breaks even though the app behaves correctly.

I could read the server's actual address back and build the expected string from it. That means more plumbing in each test. Checking with assertTrue that the extra ends with "/mall/ad.html" is enough, because it still proves the activity passes the ad page path. I need to import assertTrue. AdvertTest has the same fixed URLs, including the APK download, and needs the same relaxation.